The mood picker adapter refers to image loading and Realm through unclear short names, including a cast to `h_2` and types like `d0` and `y`. These do not match the Glide and Realm APIs the rest of the app is built against. The adapter should use the standard Glide and Realm types. Mood tiles should still show their title and a center-cropped image, and the adapter should stay readable and maintainable alongside the other adapters.

Today `MoodAdapter` keeps its tracker list as a `d0<DailyTracker>` and its database handle as a `y`, and its constructor takes a `d0<DailyTracker>`. In `onBindViewHolder` it loads the mood image with `b.d(mContext).j(...).e()`, cast to `h_2`, then `.u(holder.moodImage)`. None of these names say what they do. The sibling adapters (`NestedLogAdapter`, `MeditateAdapter`, `LogTrackerAdapter`) are moving to the same readable forms, so `MoodAdapter` should not be the odd one out. I will switch the field and constructor to `RealmList<DailyTracker>` and `Realm`. The image load becomes `Glide.with(mContext).load(...).centerCrop().into(holder.moodImage)`, which is probably what the chain meant, since `NestedLogAdapter` maps its identical chain to the same call.

I am changing only imports, types and the load call. The title binding, the colour bookkeeping through `sp` and the click listener stay as they are. Whoever constructs `MoodAdapter` must now pass a `RealmList<DailyTracker>`, and those call sites still need a look to confirm they hold that type and not the old one. A test should pin down three things: construction with a real `RealmList`, the title text, and that binding a position issues a center-cropped Glide load into `moodImage` for that mood's image.